The "Send debug log" report has a "Warning log" section that should list only recent error-level log lines. Today it does not reliably contain the app's own errors, and lower-priority chatter could slip in. Users sending feedback need that section to show real errors and nothing below error level, so problems can be diagnosed.

The listener gathers the warning section with a second logcat run, passed to Runtime.exec as one string that ends in a quoted '*:e'. exec splits that string on whitespace and no shell is involved, so the quotes probably reach logcat as part of the filter, and the priority filter does not apply. I am passing the arguments as an array instead. I am also closing each reader and destroying each process once it has been read. Instead of swallowing an IOException, I print it and show a toast. The existing test in DevicesTest only checks device details and "/MFI", so it would miss a broken filter.

In the test, just before tapping send_debug_log, I log one error line and one verbose line under the MFI tag. After reading the chooser text, I cut out the slice between "Warning log:" and "Network interfaces". That slice must contain "E/MFI: Test exception" and must contain no "V/". The verbose line is logged after the error line, so the check could pass just by cutting the log off early. The cut depends on both headings being present and in that order. How logcat output is supplied under Robolectric still needs a look.